`LocalizedStrings2.createAnimationSpec()` returns a project-specific `AnimationProvider` built from `TimedAnimation(12)`. It cannot be handed straight to Compose animation APIs, so callers have to adapt it. The function should return a Compose float animation spec that callers can use directly.

Right now `createAnimationSpec()` is declared to return `AnimationProvider` and builds a fresh `TimedAnimation(12)` on each call. Compose animation functions expect an `AnimationSpec<Float>`, so this custom type gets in the way wherever the result meets Compose. I'll change the return type to `AnimationSpec<Float>` and build a `TweenSpec(12)`, importing both from `androidx.compose.animation.core`. I'm keeping the fixed argument of 12. For `TweenSpec` the first parameter is the duration in milliseconds, so I still need to confirm that `TimedAnimation`'s 12 meant milliseconds too. The easing becomes `TweenSpec`'s default, which may differ from before.

The function still creates a new instance per call, and the KDoc keeps saying so, with only the type name updated. Callers that used `AnimationProvider` members will need updating. `TimedAnimation` may then be unused. A test should check that the returned spec is a `TweenSpec` with a duration of 12.